After the splash ad closes or fails to load, the splash screen usually does not move on to login or the home game. The guard appears inverted: it skips navigation exactly while the fragment is still showing. Splash should always continue once the ad is finished, and should only stop if the fragment is already gone. It also needs to build against the relocated ad listener and the reworked user API.

Right now `loadSplashAd` passes a `SplashListener` with `onAdClosed` and `onAdFailed`, and both call `navigateNext(false)`. Inside the lock, `navigateNext` returns early when `!force && FragmentUtils.isActive(this)`. That is backwards: while the splash fragment is on screen, a non-forced call quits, so the ad callbacks never open the next screen. I am changing the check to `!FragmentUtils.isAlive(this)`. A call that is not forced then goes ahead while the fragment is alive and stops only when it is gone. A forced call still goes ahead in every case.

The listener now lives in `app.ad.listener`, and its callback is `onClose`. That one callback probably covers both the dismiss case and the failure case, so a single override that navigates should be enough. I still need to check that a failed load really ends up in `onClose`; otherwise a failure would leave the user stuck on the splash. The user id now comes from `App.user().getUserId()`. The routing stays the same: cold start, an empty id or an anonymous user goes to `Login`, and everyone else goes to `HomeGame`.

Tests should cover three things. A non-forced call while alive navigates. A non-forced call after the fragment is gone does nothing. A signed-in, non-anonymous user on a warm start reaches `HomeGame`.